When the network drops and comes back while the avatar results page is open, the page keeps what it first read and stays stale or empty until the user leaves and reopens it. Once the connection returns, the page should read the task and its images again.

Right now the results activity calls loadResults exactly once, during setup, next to the back and save click listeners. Nothing on this page reacts to connectivity. Reacting to network changes probably sat in a central NetworkStateHandler, whose default case I am moving into the screens that care. The video task list gets the disconnect side of that handler. I'll subscribe the activity on the EventBus with itself as the key and cast the payload to Enum<*>. I'll treat ordinals 0 through 2 as connected; the tests post values such as WIFI and NONE. On a connected status I log through Logger.debug with the page tag and call loadResults again. Any other status only logs. I unregister in onDestroy before super, so a finished activity is not kept alive or called.

A reconnect can arrive more than once, so loadResults must rebuild the tabs and groups rather than append to them. That still needs a look. A test should open the page for a task with no images and check that one empty group shows. It should then insert a generated image, post a WIFI status, and wait for the groups to be read anew with that image present.